The rewards pager adapter still calls page-change callbacks, the pager's listener registration, the preference read and the analytics tracker through unclear names (`a`, `b`, `getInt2`, `track`). These no longer line up with the APIs the rest of the app uses, so the adapter is out of step and may not build. Rewards paging should work as before: it restores the last-seen reward, keeps clickable state in sync, and logs an analytics event when the user moves to a different reward.

The adapter builds an anonymous page-change listener. Only `onPageScrolled` has a readable name. The other two overrides are `a(int)`, which is empty, and `b(int)`. `b` calls `updateClickableState(position)`, then compares the position with the stored `LAST_REWARD_SEEN_POSITION` and, if it differs, sends an `AnalyticsEvent` through `getTracker().track`. Later, `rewardsPager.a(pageChangeListener)` attaches the listener and `PrefsStore.getInt2` reads the saved position. From what `b` does, it is the selection callback, so it maps to `onPageSelected`, and the empty one maps to `onPageScrollStateChanged`. Its parameter is still named `position` even though it is really a scroll state. That is harmless because the body is empty.

I am renaming to the real API names rather than adding shims with the unclear names. Other call sites moving in the same direction (`PrefsStore.getInt`/`getBoolean`/`getString`, `getTracker().trackEvent`, `getModuleRegistry()`) show that these are the names now in use. Registration becomes `addOnPageChangeListener`. The default value of 0, the preference key and the clamp stay as they are: `setCurrentItem` still falls back to 0 when `seenPosition >= rewardsAdapter.getCount()`. I still need to check that the two callbacks are not swapped, because getting them the wrong way round would silently drive both analytics and clickable-state updates from scroll states instead of selected pages.

A test should cover three things. Selecting a page other than the stored one calls `updateClickableState` and fires exactly one tracked event. Selecting the stored position fires no event. A saved position at or beyond the adapter count opens on item 0.